When the group request in MyGroupActivity fails and the server replies with plain text or a non-JSON body, the loading dialog never closes and the user gets no feedback. The dialog should close, and an error message should appear, whatever form the failure takes.

The request's response handler already handles success, and it shows the error_14 toast when the result is not what it expects. But the failure path that passes a raw response string plus a throwable is probably left to the base class. When that path runs, nothing cancels `loading`, so the spinner stays on screen and the user sees no message. The same gap probably exists in many other activities, and they are being fixed together in the same way.

In the handler, I override `onFailure(int, Header[], String, Throwable)`. It cancels `loading` first, then calls super, then shows the error_14 toast. The existing code here keeps a `MyKeywords.DEBUG` branch where both arms show the same toast. I copy that shape so the message appears in both debug and release builds. The Header type needs the full cz.msebera name unless I add an import. A test should force a non-JSON failure and check that the dialog is dismissed and the toast appears.